The application's main class has fallen behind the rest of the codebase. The timeline, colour palette, ffmpeg helper and text panel have been reorganised under new names and packages, and this class still uses the old ones, so the project no longer builds. The main class should use the current API everywhere it touches those pieces. It should keep behaving the same: the look-and-feel colours, the startup reset of the playhead and in/out points, the seek to zero when media opens, loading preview text, and snapshot file naming.

At startup this class fills UIManager with fonts and colours. It takes the colours from ColorPalette under role names such as checkForeground, menuBackground, windowBackground, borderColor and separatorForeground. It then resets Timeline to a clean state: playhead at zero, paused, and four bounds set to -1. Later it seeks the timeline to zero after media opens, loads charset preview text into the text panel, and names snapshot files after the current time. It logs the MRL through FfmpegLocator, which it imports from app.timemath. None of these names exist any more. The locator now lives in app.ffmpeg, and Timeline exposes getTime/setTime and a pair of in/out points for content and for project. This file is one of the callers that still has to move over.

The palette now names colours by what they look like, not by what they are used for. I map each old role onto the new name for the same colour. Foregrounds for check and radio buttons, tooltips, menus and popups become offWhite. Window, tooltip, popup and menu backgrounds become bgPanel. The titled border and the separator foreground become gray60, and the separator background becomes bgDark. Several old role names now point at one colour. If any of them had different values before, the UI will shift slightly, so I still need to compare the old values with the new constants. Accent stays as it is.

For the timeline, the mapping follows the comment already in the reset block: all four bounds are cleared together. Selection start and end become content in and out, and range start and end become project in and out. Each is still set to -1, which Timeline treats as unset. setPosition(0l) becomes setTime(0l) in both places, and getCurrentTime() in the snapshot name becomes getTime(). I keep the -1 sentinel and the reset order rather than adding a reset helper here. The goal is to change names only, not the startup sequence.

setTime differs from a plain position write in one respect. It clamps negative values to zero. If PlayerState has a player that is not playing, it also seeks the media player before it notifies observers. At startup the null check on getPlayer() should cover the case where no player exists yet. After a media file opens, setTime(0) may now also seek the player. That is probably what was intended, but I need to check whether the old setPosition did the same, so that opening a file does not seek twice or skip the seek. setPaused still just forwards to PlayerState.

The text panel's loadText becomes setText. The check that ignores empty preview text stays. The snapshot path still creates its parent folder on demand without checking the result of mkdirs. Other callers, such as TimelineKeyListener, are being moved to the same names at the same time. Before building I should search the project for any remaining uses of the old palette fields, the old timeline accessors and the old FfmpegLocator packages.

For tests, the main value is that the project compiles against the new API. Beyond that, a test should pin down the reset state: after startup reset, getTime() is 0, the player is paused, and all four of getContentIn, getContentOut, getProjectIn and getProjectOut return -1. A second test should check that setTime with a negative value lands on zero. The Timeline tests that exist already cover the project round-trip, so I do not need to repeat that here.